The core integration tests always run against a database named "otpcore_test" on the local PostgreSQL server. That blocks running them against a different test database, for example on CI or on a developer machine with a different name. The database name should be overridable at test launch, while the default stays the same.

CoreTestBase hardcodes DB as "otpcore_test" next to SERVER. In the @BeforeClass setup it inits the configuration service from "otpcore.xml" and passes that configuration to ConnectionHolder.init. Nothing in this setup uses SERVER or DB, so the connection URL the tests actually use comes from the XML file. Changing the constant alone would do nothing.

I want to read DB from a system property, "otpcore.test.db", and fall back to "otpcore_test" when it is unset. Then, after serv.init and before ConnectionHolder.init, I set "otpcore.db.url" on the configuration to SERVER + DB. That makes the tests follow the chosen name, and the XML stays untouched. I still need to check that "otpcore.db.url" is the key ConnectionHolder really reads, and whether subclasses use DB for anything else. A test should confirm that with no property the default name is used, and that setting the property makes ConnectionHolder connect to the named database.